The view-binding code in SelectPaymentCardFragment looks up every child view through `a_2.q` from package `t7`. The name says nothing about what the call does. The file also already imports `views.ViewBindings`, and the `t7` import is jammed onto the same line as the `Intrinsics` import. Readers have to guess what the helper does, and the fragment is inconsistent with screens that already use the descriptive lookup. I want all child-view lookups in this fragment to go through the named, shared lookup helper, with binding behaviour unchanged. Missing views must still be reported by their ID.

The fragment inflates `R.layout.select_payment_card` and walks a nested chain of lookups. These cover `guideline32`, the `include3` sub-layout with its `card_image`, `card_title`, `card_title2`, `container` and `imageView23`, and then `layout_select_card`, `selected_payment_card_container` and `textView17` on the root. Before each step up to `imageView23` it records the ID in `missingId` or `childMissingId`, so the exception path can name the first view that came back null. Each lookup is `a_2.q(id, parent)`, cast to the expected widget type. Some results, such as the container, `imageView23` and the guideline, are only checked for non-null and are not stored in `TextTripleBinding` or `SplitBinding`.

The trouble is readability and consistency, not behaviour. `a_2.q` is an unclear name, and the file already imports `views.ViewBindings` without using it for these lookups. Other screens are moving the same way. `OtpBottomSheetDialogFragment` already calls `ViewBindings.findChildViewById(id, view)` for its submit button, and its remaining `t7.a_2.q` calls take the same (id, view) order. `CommunicationPermissionFragment` and `TallaLiaActivity` get the same swap. So the named helper takes its arguments in the same order and is presumably meant to do the same thing: return the child with that ID or null.

I could put a local wrapper in the fragment, or leave `a_2.q` and add a comment. Either would keep two names for one operation. Calling `ViewBindings.findChildViewById` directly matches what the rest of the codebase is converging on. It needs no new code in this file, and it lets me drop the `t7.a_2` import and split that crowded import line. Each call keeps its cast, its parent (`inflate` for root children, `include` for children of the included layout) and its argument order. The ID bookkeeping and null checks stay exactly where they are, so the error still names the first missing ID.

Edge cases are about getting each replacement right rather than about new logic. Five lookups must search `include`, not `inflate`. Searching the wrong parent would either find nothing or pick up a same-ID view elsewhere in the tree. `include3` itself is read as a plain `View` without a cast, and that should stay. The presence-only checks on `container`, `imageView23` and `textView17` must remain presence-only. Once every use in the file is gone, the `t7.a_2` import has to go, or the file keeps a dead dependency. Whether `a_2` can be deleted altogether depends on the further files in this change and needs a check across the project.

A test should inflate `select_payment_card` and confirm that the binding is built and that its root is the inflated `ConstraintLayout`, with the `TextTripleBinding` fields and both `LinearLayoutCompat` fields non-null. It should also pin down the failure path. With a layout variant missing `card_title` inside the include, or `guideline32` on the root, the exception should name that ID. That shows the lookup swap did not change which views are required or how a missing one is reported.